The pay screen tests cover only part of what a user sees after paying. A diamond purchase is checked for the toast and the new balance, but nothing checks that the checkout and the wallet then close. A VIP month bought from the member centre is never exercised. The recharge dialog opened from inside a call is also untested. We want tests that confirm each paid flow credits the right thing (diamonds or VIP) and closes the screens or dialog the user paid from. A regression here would leave people stuck on a payment screen after being charged.

The existing diamond test goes wallet → checkout, sets a test purchase on `GooglePayFactory` and clicks buy. It then waits for the `recharge_success` toast, checks that `me.profile.assetDiamond` is 300 and waits for `UserSession.assetDiamond` to follow. It stops there. A broken "finish on success" path would still pass, even though that path is what the user notices first. The cheapest fix is one more `waitFor` at the end, requiring both `checkout.isFinishing` and `wallet.isFinishing`. I use `waitFor` rather than a plain assert because the finish probably happens after the same async result that updates the session.

The VIP path needs its own test. I reach it the way a user does: from the mine tab, click `layoutVip`, which needs `UserSession.vipMallPageSwitch = true` first so the entry leads to the member centre. In `MemberCenterFragment` I wait for the package list to show its rows, then press `btnBuy` on the first. That opens the checkout. There I pick the first package in `CheckStandFragment`'s list, set a test purchase for "vip_month", and press buy. The test should pin down three things: both the checkout and the member centre finish, the backend profile's `vip` becomes 1, and `UserSession.vipInt` follows. Calling the pay manager directly would be shorter. Driving it through the screens is the point, though, because the closing behaviour lives in the activities.

The in-call recharge dialog is the hardest case. I need a peer account with a username and a female gender so the chat page offers a call. I call `UserCenter.onUserLogin()` so the call machinery sees a logged-in user. I grant RECORD_AUDIO and CAMERA through the shadow application, or the call screen probably refuses to start. I open the chat with `NavigationHelper.openChatPage` and start the `ChatPageActivity` from the next started intent. From there `btnToPhoneCellAudioOnly` leads to the call screen, and `btnToCharge` opens a `RechargeDialogFragment`.

The chip list inside that dialog loads asynchronously. I therefore wrap access in a lambda and wait until `rows(1)` succeeds instead of reading the recycler view once. I don't hard-code a product id. I take the first diamond product from `PayManager.subList` and use its `productChannel` for the test purchase, so the purchase matches whatever the list shows. After clicking the first chip, the test waits for the dialog to no longer be added and asserts the diamond balance is above zero. I avoid an exact figure because the product's amount comes from the backend catalogue.

Cleanup matters for the call test. A live call and a logged-in `UserCenter` would leak into later tests in the same process. So I end with `PhoneCallManager.finishCall()` and `UserCenter.onUserLogout()`, then idle the main looper so any queued teardown runs before the next test.

The file needs new imports: `Manifest`, `ChatPageActivity`, `PhoneCallManager`, `UserCenter` and `NavigationHelper`. The existing helpers `signIn`, `next`, `open`, `mineTab`, `purchase`, `rows`, `row` and `fragment` cover the rest. Purchase tokens differ per test ("GPA.20", "GPA.30") so a backend that deduplicates orders by token doesn't merge them with the diamond test's purchase.